When a visitor reopens a closed chat by sending a message, the reopen succeeds on the server, but the locally stored copy of that message is never marked as sent. It stays in its pending state. After a successful reopen, the stored message should show as sent.

ReOpen posts to conversations/$chatId/reopen through runChatRequest. On success it only calls applyConversationUpdate, which refreshes the conversation. The visitor's message goes out with that request, but nothing touches its stored record. So whatever status the message had before the request, probably a sending or pending state, stays in the local messages table. The fix goes in the same success block: fetch the message from MessagesDao_Impl.getInstance() by chid and questionId, and write back a copy with Message.Status.Sent through insertMessages.

The DAO calls are suspending and this block is not a coroutine, so I wrap them in runBlocking. This is a blocking choice. It is tolerable for one lookup and one write, but I should check which thread the success callback runs on. I skip the update when the DAO instance, chid or questionId is null, and when getMessage finds nothing. A test should reopen with a stored pending message and assert that its status becomes Sent. A second test should confirm that a failed reopen leaves the message unchanged.